The input confirm dialog misbehaves when its show and dismiss methods are called in quick succession. Calling showDialog twice before the first show has taken effect can try to add the same dialog twice. A dismiss can also be silently skipped when the fragment manager's tag lookup does not return this instance, even though the dialog is on screen. A single show request should add the dialog only once, and dismissing a dialog that is actually added should always close it.

Today showDialog decides whether to show by comparing this instance with whatever the fragment manager finds under the class-name tag. DialogFragment's show only commits a transaction, which runs later. Until it runs, findFragmentByTag still returns null. A second showDialog in that window passes the same check and calls show again on the same instance. dismissAllowingStateLoss has the mirror problem. It always drops hostActivity and clears buttons, but it hides the keyboard and dismisses only when the tag lookup returns this. If a different instance has since been registered under the same tag, this one stays visible with no way to close it. The dismiss path is also a place the tag check blocks, so I want it to accept either condition.

I'll keep a private flag that is set just before show is called. showDialog then also refuses when that flag is already set. This covers the window before the transaction runs, which the tag lookup cannot see. In dismissAllowingStateLoss I'll accept either a matching tag lookup or isAdded. That way an added instance always hides the keyboard and dismisses, while a never-shown one still only releases its references. The flag is set only when a transaction was actually created, so the isFinishing and isStateSaved early returns still allow a later retry. A test should call showDialog twice before pending transactions run and check that one instance is added without a crash. It should also check that dismiss on an added instance closes the dialog even when the tag resolves to another instance.